The store tests check filter packs end to end, but sticker packs are never exercised. Nothing confirms that downloading a free sticker pack puts its image in the sticker folder, shows it as downloaded, and that it stays listed as downloaded after the app restarts. We want that covered. We also want a test that follows a pack used in the store back through the home screen and into the editor for a sticker pack, not only a filter pack. Those tests need the local stub store server and the store's buy buttons on tabs other than the filter tab.

Today this test class starts its own local HTTP server. A private startServer serves files from stubs/store-server on a free port on 127.0.0.1 and sets the store.host system property to that address. A private buyButton finds the row with a given title on the store's filter tab and returns its buy button. It looks up the fragment under the "android:switcher:" tag with the view pager id and the fixed index 1, then measures and lays out the RecyclerView so its rows exist. Both helpers are tied to this class, and buyButton only works for the filter tab.

I want sticker packs covered in two places: here, in the store manager's own lifecycle test, and in the store-to-editor test, which now takes a pack back through the home screen and the selector for more than filters. That second test needs the same stub server and the same way to press a buy button, but on a different tab. Copying the helpers there would leave two server setups and two layout hacks to keep in step. So I am moving both into EditorTestSupport, which the editor tests already share. serveStore returns the HttpServer so the caller can still stop it in tearDown. buyButton takes the tab index and an AppCompatActivity. I am not adding an overload that keeps the old filter-only form. Each call here passing 1 keeps the tab explicit and costs little.

The class then gets simpler. The server field is set from EditorTestSupport.serveStore() in both the lifecycle test and openFilterTab. The imports for Fragment, RecyclerView, View, TextView, OutputStream, InetSocketAddress and Files are no longer needed. The HttpServer import stays because the field keeps that type. Every buyButton call becomes buyButton(activity, 1, title) through a static import. The existing filter assertions on Noir, Neon and Dusk do not change.

The new sticker part goes at the end of the lifecycle test, after purchases are restored, so the server is already up and the listing already has three sticker items. I take the free "sticker_star" item and start its download with startItemDownload. Then I wait until getDownloadedStickers contains it and getDownloadState("sticker_star") returns null. Checking both means I am not reading the list while the download is still marked as running. The image has to land where the sticker tools look, so I check that the file at ResourceUtils.getPngPath("sticker_star") is not empty, not just that it exists.

The second half covers persistence. After newStore() I call loadStoreData on the fresh CloudStoreManager instance. I wait until its downloaded-sticker list has exactly one entry, and check that the entry is named sticker_star. Exactly one matters: the server lists three stickers and only one was fetched, so a store that marked every listed sticker as downloaded would fail. The manager probably rebuilds this list from the files on disk or from a saved record. I still need to check which, so the new instance does not just inherit in-memory state. The wait uses the same 500 rounds of 20 ms as the rest of the test.

Other changes go with this. StorePackUseTest now uses buyButton and serveStore for its sticker path and ends on the sticker tool. FilterEditFragmentTest now seeds both a free and a paid filter pack. Those changes rely on the helpers behaving exactly as the old private ones did. That holds because the server handler and the row lookup move over unchanged, except that the tab index becomes a parameter.